The digital gallery's remote tasks, starting with the one that fetches the remote file list, report results through a call written as c_2.c().l(...). Nobody reading it can tell which event bus that is or which method posts. Sibling tasks import a class of the same name from different packages, which adds to the confusion. I want these tasks to post their result events through the standard EventBus default instance, so the code reads plainly and subscribers get events the usual way. Every branch must still post the same events with the same error kinds.

Right now GetRemoFileListTask posts every event it sends through c_2.c().l(...), with c_2 imported from G5. That covers a network failure or null result, success with a non-empty path list, an UnPairedClient general error, a message containing "Unpaired Device", and any other failure. Each call carries a GetTransferFilesEvent with Network, OK, Unpaired, Unpaired or Network. The names c_2, c() and l() are unclear. The sibling tasks use the same call, but SaveSettingTask imports c_2 from J4 rather than G5. So it is hard to tell whether they all reach the same bus, and whether subscribers registered on EventBus.getDefault() actually receive these events.

I'll swap each call for EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I'm choosing that over wrapping c_2 in a helper of my own, because the bus is already a dependency and its default instance is what subscribers normally register on. I'll keep the branch structure and event payloads exactly as they are. One existing behaviour stays: when the path list is empty the method returns without posting anything. That deserves its own look rather than being folded into this rename.

The same rewrite goes into SaveSettingTask, DeleteFileTask, GetFilesByDeviceIdTask, GetRemoFileDataTask and any other task still calling c_2. Mixing the two styles would defeat the point. I still need to check where subscribers register and confirm they use the default EventBus, and whether anything else in the project relies on the old class. A test should stub ApiClient.postEmpty for each branch and assert that exactly one GetTransferFilesEvent is posted on the default bus, with the expected error and the paths present only on success.